Comment list adapters take a listener type that no longer fits how the screens handle comment taps. The detail screen builds a large anonymous reply/delete handler against a nested interface. Both comment adapters should accept one shared comment-click listener so screens can supply reusable handlers.

SimpleCommentAdapter currently imports CommentActionListener from the mvp.v.listener package. It keeps that type in its listener field and accepts it in setActionListener. The detail activity, meanwhile, passes an anonymous CommentAdapter.CommentActionListener that opens the reply input in onReplyClick and shows a delete-confirmation dialog in onDelClick. So the listener contract is split between a nested type and a package type. The activity is moving to a standalone FamilyShareDetailCommentListener, so every adapter needs to agree on a single CommentClickListener in mvp.v.listener.

In this adapter I only swap the import, the field type and the setActionListener parameter. I keep the setActionListener name so callers don't need to be renamed. CommentAdapter gets the same switch. The callback names used inside getView should still be checked against CommentClickListener's methods. Any other caller of SimpleCommentAdapter.setActionListener also needs a look. A test should confirm that reply and delete taps still reach the listener and that a null listener does not crash.